The arrival event still imports MovePath from the old movement package. It also reveals the screen through the old screen fader. Both have been replaced across the event code. The event should use the new motion package and the stage HUD's fade, so it compiles and fades in the same way as the sibling arrival events.

In Event5101B, step 1 places the player at the spawn pixel and pauses and disables the walking stage. It then calls gameContext.screenFader.fadeIn(0.5F) and schedules step 2 through runAfterDelay(0.7F, ...). The MovePath import points at the movement package. The other event classes move MovePath to motion and replace screenFader.fadeIn(0.5f) with stageHud.fadeOut(0.5f). This class has to follow, or it probably stops compiling once the old package and fader are gone.

I keep the 0.5 s duration and the 0.7 s delay unchanged, so the comment about step 2 starting after the screen is visible still holds. The name fadeOut is inverted compared with what happens on screen. I read it as the HUD's dark overlay fading away, since the sibling events use it in the same spot. Any posX or pixelX reads in this file would need the same x/y rename, which still needs a check. A test should confirm that the screen becomes visible and that step 2 runs after the delay.